The proxy switcher in the header never shows its pressed tint. Tapping it leaves the normal branded colour in place, so there is no visual feedback on touch. The pressed colour should appear while the switcher is held, and the normal tint otherwise.

The switcher's background tint list pairs a state_enabled entry first and a state_pressed entry second with proxySwitchColors in the same order. ColorStateList returns the colour of the first spec that matches the view's current states. A pressed switcher is also enabled, so the enabled entry always wins and the pressed tint at index 1 is never reached. The fix is to put the more specific pressed spec first. The colours must move with their specs, so pressed keeps proxySwitchColors[1] and enabled keeps proxySwitchColors[0].

I swap the two colours where the list is built rather than reordering proxySwitchColors at its source. That array probably has other readers, and its index meaning should stay as it is. It still needs at least two entries. A test should check that the list gives proxySwitchColors[1] for the pressed-and-enabled states and proxySwitchColors[0] for enabled alone. What a disabled switcher falls back to now that pressed comes first is worth a look.